The consent dialog dismiss listener reads the dialog data's event bundle under an outdated field name. The consent code is having its bundle fields renamed consistently. Dismissing the dialog must keep logging "consent_dialog_dismissed" with the same dialog bundle as before.

Both dismiss branches in ConsentDialogDismissListener do the same two things. First, they call TaskSuccessListener.notifyDismissed() when consentForm is non-null. Then they pass dialogData.extras to CoroutineLauncher.logEvent under "consent_dialog_dismissed". The bundle these branches need is the one the dialog data carries under its `bundle` field, so I point both reads there. The same kind of renaming is happening in ConsentInfoCallback, which now reads analyticsBundle instead of bundle. I could keep an `extras` alias on the dialog data type instead. That would leave two names for one bundle, and it is exactly the inconsistency this work removes, so I read the field directly.

Nothing else in the branches changes. The notify-then-log order stays, and the comment's assumption that dialogData is non-null still holds; a null dialogData fails either way. Any other readers of the old field name probably need the same update, which I still need to check. A test should dismiss the dialog with and without a consent form. It should check that notifyDismissed fires only when consentForm is set, and that the logged event carries the dialog data's bundle unchanged.